When alarm setup runs twice in close succession, the two clear-then-register sequences can interleave. That can leave duplicate or orphaned alarms, or a stored alarm list that no longer matches what is actually scheduled. Each clear-and-register pass should complete as one unit before the next one starts.

Today a Runnable logs the alarmInfo, calls clearAllAlarm(activity), then registerAwakeService(activity, alarmInfo), and the whole thing sits in a try/catch that swallows exceptions. clearAllAlarm cancels each stored alarm and empties the cached list, but it does not save the empty list; the registration that follows is meant to save it. If two of these runs overlap, one run's clear can land between the other run's clear and register. Both then work on the shared static mAppPreferences and the cached list, and alarms can be cancelled late, registered twice, or left out of the saved list.

Making each method synchronized on its own is not enough, because the interleaving happens between the two calls. So I wrap both calls in one synchronized (KSAlarm.class) block. I also mark clearAllAlarm as static synchronized, which locks the same class monitor, so direct callers outside this Runnable are serialized too. The monitor is reentrant, so calling it from inside the block does not deadlock. registerAwakeService probably needs the same lock if it is called from other places, and I still need to check that. A test should fire two of these setups at once and check that the final stored list and the scheduled alarms match the last alarmInfo with no duplicates.